The card-settings response models, along with the other request and response entities, are bound to JSON through a set of in-house field and model annotations whose purpose is unclear. Move them onto the project's standard JSON library, so that serialization is consistent and predictable and every key keeps mapping to the same property.

Today CardSummaryResponseEntity marks each constructor parameter with ApiField carrying the wire key, and marks the class with KeepAnnotation(enabled = true). Its siblings use similar but different class markers, ApiModel(serializable = true) and EntityModel(read = true). Some of them pass the key positionally and some pass it as name. These annotations live in a package named o, and it is unclear what processes them. I want each model to use Moshi's JsonClass(generateAdapter = true) with Json(name = ...) on every field, so codegen builds the adapters and the key mapping is explicit.

The mapping has to stay exactly the same, and the easy one to get wrong is plin_card, which maps to isL2p. Every field here is non-null, so with generated adapters a missing key probably fails parsing, where before it may not have. A test should decode a sample payload and check each field, and should also cover a missing required key. I still need to check the kapt/ksp setup, the Moshi instance, and any keep rules that used the old annotations.